HotwordCapturer does not fit the rest of the audio code. Its getAudioSegment methods are typed against a segment class from a separate reader package, while the audio buffer is meant to hand out readers from app.audio.reader. Its state field uses an oddly spelled state type that should belong to the capturer itself. Also, after a capture, tryRestartRecognition releases the session manager on the wrong status condition. It should release only when the recognition module cannot keep listening while audio is being captured. The model reference should still be cleared every time.

Right now HotwordCapturer imports reader.Segment and returns it from getAudioSegment, getAudioSegmentFromStart and getAudioSegmentWithLog. Each of those methods just forwards to audioStreamProvider, the AudioBuffer from app.audio.reader, calling getNormalReader or getOneShotReader with the keyword's start and end indexes. The state field, and every transition in initRecording, startRecording and stopRecording, is written against a type spelled HotwordCapturer$State. That spelling is unclear. It probably does not resolve as an ordinary Java reference, and the capturer has no state type of its own to point at instead.

The reader return type should match what the buffer produces, which is app.audio.reader.FrameReader. The sibling OneVoiceHotwordCapturer is moving to FrameReader too, and OneVoiceAlgorithmTask now imports FrameReader from the same package. Keeping Segment here would leave this class as the odd one out, and callers that mix both capturers would need conversions. So I swap the import and the three return types. The method bodies stay the same, since they only pass the buffer's reader through. I should still check that getNormalReader and getOneShotReader really declare FrameReader. If one of them still returns a different type, the signature change will surface that.

For the state, I want a small nested enum inside HotwordCapturer with IDLE, INIT and RECORDING, plus a short comment that spells out the lifecycle: initRecording moves IDLE to INIT, startRecording moves INIT to RECORDING, and stopRecording moves RECORDING back to IDLE. The field and every comparison then use the short name State. I could reuse a shared enum, like the one the new SpeechRecognizer declares, but its values are IDLE, INIT and START, and its START does not mean what RECORDING means here. A private lifecycle for this capturer is clearer. The log lines print oldState.name() and state.name(), so the transition messages keep the same constant names as before. Anything outside this class that refers to the old type name, or reads the public state field, needs a look.

The behavioural part is tryRestartRecognition. Today it calls manager.release() when getStatusInfo() is non-null and isRestartRequired() is true. That is the wrong question. The session manager only needs to be released, so that recognition gets turned back on, when the module cannot listen at the same time as audio is being captured. So the condition becomes "status info present and not isConcurrentCaptureSupported()", and the comment should say exactly that. The null check stays first, so a missing status still skips the release instead of throwing. renvaRel = null still runs unconditionally, so the model is cleared either way.

Edge cases: if the status info is null, nothing is released and only the model is cleared. That matches the current behaviour. If concurrent capture is supported, recognition was never interrupted, so releasing would tear down a live session. I also need to make sure isConcurrentCaptureSupported exists on whatever getStatusInfo returns, and look at whether anything else still depends on isRestartRequired.

A test should drive initRecording, startRecording and stopRecording and check that state goes IDLE, INIT, RECORDING, IDLE. It should also check that calling a method from the wrong state is a no-op, for example stopRecording in INIT leaves the state unchanged. For tryRestartRecognition, the test should stub status info three ways: concurrent capture unsupported, concurrent capture supported, and null. It should assert that release is called only in the first case and that renvaRel ends up null in all three. Compiling callers against the FrameReader return types covers the rest.